Two things go wrong with playback in the background service. First, stations that start playing never reach the track history, so the history stays empty no matter what is played. Second, when the listener uses a media button's Next or Previous, the player moves to another station but the app's selection does not follow. The main screen and widgets then show the wrong station. Every station the player starts should be recorded in the history, and a station reached by a media button should become the selection without its playback restarting.

The service keeps one listener on the player. When isPlaying differs from the last value it saw, it stores that value and launches WidgetUpdateTask to refresh the stored flag and the widgets. Nothing else happens there, so no title is ever saved. Separately, it collects repository.preferenceFlow27. Each value is written to currentStationId, the first one is dropped, and every later one goes to CoroutineTask.handlePath, which plays that station. When the player moves to another item on its own, nothing updates the selection.

For the history, I'll take player.title inside the existing isPlaying branch and call repository.saveTrack when playing turns true. I'm relying on saveTrack to skip a repeat of the last entry, which I still need to confirm. For the selection, I'll add a second listener that tracks currentMediaItem's mediaId in a new field. When the id changes and differs from currentStationId, it looks the station up in provider.loadCatalog() under StationCatalog.ALL and calls CoroutineTask.selectStation. That writes the preference, and the collector would then call handlePath and restart a station that is already playing. So the collector should skip any value equal to the player's current mediaId.

The id check prevents a loop. A selection the service plays itself already matches currentStationId, so it is not selected a second time. A null item or an id that is not in the catalog is ignored. One test should play A and then B and expect the history to become exactly ["A", "B"]. Another should press MEDIA_NEXT and expect currentStationId to become the next station while the playing titles show only that station once, with no restart. Those tests need the fake stream to keep sending bytes, so the player's disconnect is not held up waiting for a silent read to time out.